The legacy playlist service is full of bare magic values that make it hard to read and easy to break. Shared preferences are opened with a raw mode number, every broadcast gets its category as a hand-typed string, and the default maximum playlist age is an unexplained millisecond count. The sibling playlist services are being cleaned up in the same way, so this one should match them. I want every one of these values expressed with the platform's own named values, so the intent is obvious, typos are impossible, and nothing changes for callers, receivers, or the stored status.

Right now LegacyPlaylistManager uses three kinds of bare literal. getStatus and putStatus both open the same preferences file with a mode of 0. broadcastSaved, broadcastError and the loaded, not-loaded and expanded broadcasts in the intent handler all add the category as the string "android.intent.category.DEFAULT". The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000, and nothing near it says that this means one day. None of this is a bug, but a reader has to know or check what 0 means as a mode, and a single mistyped character in one copy of the category string would quietly stop that broadcast from reaching a receiver that filters on the category.

The framework already names each of these values, so I want to use those names. Context.MODE_PRIVATE is the framework's name for a mode of 0, Intent.CATEGORY_DEFAULT is the framework's name for that category string, and DateUtils.DAY_IN_MILLIS is one day in milliseconds. Each swap keeps the value exactly the same. Compared with declaring private constants in this class, these names carry the meaning with them, and PlaylistService and PlaylistManager get the same treatment, so the three services stay consistent. A shared helper for building broadcasts would also remove the repetition, but that changes the code's structure, and this task is meant to be a pure readability change.

There is one detail in the max-age default. The current fallback is an int literal without an L suffix, passed to getLongExtra's long parameter and widened. DAY_IN_MILLIS is already a long, so the fallback becomes a long of the same value and the widening goes away. That only matters when the extra is missing. When a caller supplies a max age, it is used exactly as before.

For the preferences, getStatus and putStatus must keep using the same file name and the same mode. Otherwise the status that one writes would no longer be visible to the other. Only the mode argument changes spelling. The long preferences name string is repeated in both methods. I'm leaving it alone here, because it is a separate concern and renaming it would orphan any data already stored.

The imports also need work. DateUtils needs a new import from android.text.format. Context.MODE_PRIVATE needs android.content.Context, which is probably already imported near the top because the class works with contexts, but I still need to check it so the build doesn't fail. Intent is already imported. I'll also check that no other bare category string or mode number remains elsewhere in the file that the search might miss.

Since the behaviour should not change, a test should lock in that it doesn't. A status stored through the service should still be returned by getStatus. A load request with no max-age extra should use a one-day limit, so a cached playlist just under a day old is used and one just over a day old is not. A receiver registered through LocalBroadcastManager with the default category should still get the saved, error, loaded, not-loaded and expanded broadcasts with their existing extras.